Several server responses are handled poorly or ignored. Every login failure shows the same notice, even when the server says a phone number is needed or the password is wrong. Opening your own profile doesn't show wins and losses. A friend's profile doesn't either. Entering a room doesn't record which currency or quick-play mode it uses, so later buy-in screens can read the wrong balance. The exchange rates and limits sent after login, and the gold needed for the Royal room, are dropped. An empty invite list opens an empty dialog instead of the Facebook friend invite. The KOI exchange info gives no way to go on and redeem.

Right now onLoginFail just calls notice(msg) for every failure code. The message handler comment now spells out the codes: 2 means a phone number is needed and 3 means a wrong password. I want the waiting dialog hidden first in every case, since the spinner can otherwise stay up behind the result. Code 2 should open dialogNhapSDT. Any other code shows dialogThongBao with the server text. Only code 3 gets a dismiss listener, and that listener opens dialogForgetPass so the player can recover the account. Every other code passes a null listener.

Several handlers read less than the server sends. onDetailUser stops after link_Avatar, but the packet now ends with two ints for wins and losses. I'll read them into soLanThang and soLanThua as strings. When the nick is my own, I'll copy them onto info().mainInfo and show mainInfo itself, so my own profile reflects local state rather than a throwaway copy. The bet-money parsing in the same way ignores the trailing long, which is the gold needed to enter the Royal room. It has to be read after the type/tier loop has finished and stored in BaseInfo.money_need_join_room. onRateScratchCard is currently an empty body, and the handler now dispatches CMD_RATE_SCRATCH_CARD to it. It should read six ints in the documented order: tyle_xu_sang_chip, tyle_chip_sang_xu, tyle_gold_sang_gg, min_doithuong, max_doithuong and tien_conlaitoithieu. The read order is the whole contract in all three cases. One misplaced read shifts everything after it, so I'm following the handler comments exactly.

onUpdateRoom only stores idRoom today. The buy-in dialog picks the balance from BaseInfo.typeTable, using xuvip when it is 0 and chip otherwise, and it labels the unit as XU only when typeTable is 1. So the room switch has to set typeTable to 1 for moneyType 1 and to 0 otherwise. It should also set choinhanh to 1 only for moneyType 3. I could have derived both values at each place they are used. Setting them once when the room updates keeps every consumer consistent, and idRoom is already set at that point.

The KOI info currently goes through the generic dialogConfirm, and its dismiss listener does nothing. I'll use a dedicated dialog instead, created lazily on first use with a tahoma18 white window style and then reused. Its dismiss listener calls game.ui.doithuong(), which takes the player straight to redemption. Both readUTF calls sit in the argument list. Java evaluates arguments left to right, so the two strings keep their order on the wire.

For onListInvite, readProfiles already returns the list. If it is empty I'll show dialogMoiBanBeFB rather than opening dialogMoiBan with nothing in it, and a non-empty list goes to dialogMoiBan as before. The rest of the wiring still needs a look: the new dialog class, the BaseInfo fields for the rates and money_need_join_room, and the constant-to-handler mapping in MessageHandler.

Tests should feed hand-built messages to the handlers and pin several things down. Wins and losses should land on mainInfo only when the nick matches mine. The six rate ints must map to the right fields. money_need_join_room must be read after the tiers. typeTable and choinhanh should come out right for moneyType 1, 3 and some other value. Login failure codes 2, 3 and any other code should each open the expected dialog, and only code 3 should lead to forgot-password.